Three things go wrong on the destroy-info edit screen. Saving is refused unless both the result and the quantity field are filled, but either one alone should be enough. When a sample has exactly one test item, the item field stays blank. Scanning a sample that was never received can crash the screen. Also, items from an earlier lookup pile up when the screen looks up another sample.

The save check requires both resultEt and qEditText to be non-empty before it goes on to the detection-time check. That is stricter than users need: a record with either a result or a quantity is valid. I am relaxing the condition from "and" to "or". The earlier checks for test item and method stay as they are, and so does the jcTimeTv check inside the branch. A test should confirm that saving goes through with only the result filled, with only the quantity filled, and is still rejected when both are empty.

In the item chooser, the single-item branch sets testItem and calls fullViews but never writes the name into jcItem, so the field looks empty. I will set jcItem's text there, which probably matches what the dialog path does on selection. In the sample lookup, wo.getReceiveLog() can be null for a sample that was never received, and the loop calls getItems() on it right away. I am putting the null check into the loop condition and leaving testItems empty in that case, rather than returning early, because the rest of the handler still needs to run. I also clear testItems before the loop so that items from a previous lookup do not carry over. Tests should cover a null receive log, a one-item sample, and two lookups in a row.